The refresh layout library in com.renbera.ui.list.refreshlayout exposes its delegate interface, its callbacks and its refresh-view-holder class under opaque names: BGARefreshLayout.b_2, methods a and b, and class d_2. Every list fragment that uses pull-to-refresh has to implement and construct these, and nobody reading SystemMessageFragment can tell which callback means "refresh" and which means "load more". The library now uses descriptive names. The fragments should use them and keep behaving exactly as they do today.

SystemMessageFragment implements BGARefreshLayout.b_2 and overrides a(BGARefreshLayout), which is empty, and b(BGARefreshLayout), which increments page, calls loadMessages() and returns true. During setup it registers itself with setDelegate(this) and builds a d_2 with (getActivity(), true, false). The only hint about meaning is the "Fetches the next page" comment on b. The library types are being renamed, so these references will stop compiling.

I am doing a straight rename, not wrapping the old names or adding an adapter layer. The interface becomes BGARefreshLayoutDelegate, a becomes onBGARefreshLayoutBeginRefreshing, b becomes onBGARefreshLayoutBeginLoadingMore, and d_2 becomes RefreshViewHolder with the same constructor arguments. Method bodies stay as they are. That means the refresh callback stays empty and load-more keeps returning true. I am not changing behavior here, even though an empty refresh handler may be worth a separate look. The @Override annotations matter: if any new name is misspelled, compilation fails instead of silently leaving a method unimplemented.

The same rename has to land in every other implementer at once, or the build breaks. That includes OrderHelperFragment, WelfareNoticeFragment, RaiseAmountRecordFragment and StoreOrderIndexFragment. SearchListActivity also needs its own two callbacks renamed. Those fragments use both the two- and three-argument constructors, so both overloads probably still need to exist under the new name. A test should pin down that pulling down still triggers the refresh callback, and that scrolling to the end advances page by one and requests the next page.